When a chat message fails to send, the failure callback can report the wrong message tag. If another send starts on the same controller before the first request errors, the earlier failure is attributed to the newer message. Each failure should report the tag of its own request, so the right message gets marked as failed.

Right now `send` hands `NetworkLayerApi.sendChatMessage` an anonymous error listener that reads `mUuidTag` when the error arrives, not when the request goes out. `mUuidTag` is an instance field, and the existing comment already says a later `executeSendTask` on the same controller changes it. So with two sends in flight, the first one's `onErrorResponse` calls `sendMessageListener.failed` with the second message's tag. I plan to copy the field into a final local at the top of `send` and have the error callback use that copy, which fixes the tag per request. I'll also reword the comment to describe the new behaviour.

The success path in `onResponse` may also read the tag. I still need to check it and apply the same treatment if it does. A test should start two sends on one controller, fail the first, and check that `failed` receives the first tag.